Platform's defaultCallAdapterFactories and defaultConverterFactories still declare lists of the old nested factory types. Retrofit, its builder and the built-in factories now use different factory types, so the signatures disagree. Platform should match them so the package compiles consistently.

Right now Platform declares defaultCallAdapterFactories(Executor) as returning List<? extends CallAdapter.Factory> and defaultConverterFactories() as returning List<? extends Converter.Factory>. Elsewhere the factory types have moved. The Retrofit constructor takes List<r_2> for converters and List<CallAdapterFactory> for call adapters. BuiltInConverters, OptionalConverterFactory and GsonConverterFactory extend r_2, and CompletableFutureCallAdapterFactory extends CallAdapterFactory. Lists of the nested types would not line up with what Retrofit expects, so I point both return types at the same types Retrofit uses. Casts at the call sites would also work, but they would only hide the mismatch. The name r_2 is unclear, but it is the converter factory type the rest of the package already uses, so I follow it.

I keep the `? extends` wildcards and leave the bodies alone. Each method still logs under "[R8]" and throws a RuntimeException whose message names java.util.List, so behaviour does not change. Any remaining references to CallAdapter.Factory or Converter.Factory in files I am not touching still need a look. A test should check that the package compiles and that both methods still throw with the same message text.